The deal-volume chart can fail when scrolled so the visible range starts before the first sample. The scan for the scale maximum then reads below index 0. That maximum can also come out negative when the first sample is negative. Separately, when data is loaded again, one unparseable value throws and leaves the values half-filled, while first-time loading plots such values as zero. Both paths should behave the same, and drawing should not fail.

When computing the scale, the code sets v.max from value[dataStartIndex][0] with no absolute value. Every later comparison uses Math.abs(value[j][LINE_DEAL]), so a negative first sample starts the maximum below anything real. Wrapping that seed in Math.abs keeps it on the same footing as the rest. The loop runs from t.indexStart, not dataStartIndex. The comment says this is meant to let a negative indexStart reach index 0, but it also makes j step through negative indices before it gets there, which throws. Starting at Math.max(dataStartIndex, t.indexStart) stops that, because dataStartIndex is probably the start already clamped to 0. When the start is past the end, dataEndIndex is smaller and the loop still reads nothing. I only change the start bound and the seed. The clamping of dataStartIndex itself still needs a look.

In the second load loop, Double.parseDouble is called bare, and its comment already admits that a bad value escapes the method. I wrap it in try/catch and store 0, matching onDataInit. That also feeds a 0 into the running max for column 0. Tests should cover a negative indexStart without an exception, a negative first sample, and a non-numeric string loading as 0 with the rest of the array filled.